The skin care daily screen calls its image loading and reactive streams through names that don't match the documented Glide and RxJava APIs: a class imported as `e_2`, single-letter methods like `.a(...)`, `.e(...)`, `Single.b(...)` and `Functions.b()`, and a request options class `g`. Nobody can tell at a glance whether a call subscribes, maps, zips or wraps a value, and the file won't line up with the library versions the project builds against. The screen should use the libraries' public names so it compiles cleanly and its data flow can be read and maintained. Behaviour should stay the same.

Right now this activity loads avatars, brand icons and acne face thumbnails through a class imported as `com.bumptech.glide.e_2`, and builds request options with `com.bumptech.glide.request.g`. Its Rx chains use `.a(...)` and `.e(...)` for several different operations. The meaning of each one comes only from context: `Single.b(getIntent())` followed by `.e(Function)`, `Single.a(source1, source2, zipper)`, `Single.c(Callable)`, and `Functions.b()` passed as a success consumer. These names are unclear. They don't correspond to the public Glide and RxJava 2 APIs, so the file is hard to read and drifts from what the other files are moving to.

I resolve each call from its argument types and position in the chain, not from the letter. A `Single` built from one value is `Single.just`. A `Function<Intent, PeriodData>` applied to it is `map`. A static call taking two `Single`s and a two-argument lambda is `Single.zip`. A static call taking a `Callable<UserInfo>` is `Single.fromCallable`. A trailing call that takes a `Consumer`, or a `Consumer` plus `RxSchedulers.ERROR_CONSUMER` or an error lambda, is `subscribe`. The no-op helper handed in as the success consumer for `brandCenter.load()` is `Functions.emptyConsumer()`. On the Glide side, `e_2` becomes `Glide`, and the options object with a placeholder drawable and an error resource becomes `RequestOptions`. I leave the chained Glide calls after `Glide.a(this)` with their current single-letter names. I rename only the class and options type here, because that is what the import and other files agree on.

One call needs more care than the rest: the acne refresh after the detail dialog, `AcneDaily.getRecords(currentPeriod).e(map -> activity.onAcneRecordsUpdated(map))`. Elsewhere in this file `.e` on a `Single` with a consumer means `subscribe`. Here the lambda passes the map straight into `onAcneRecordsUpdated`, and I'm reading it as a `map`. If I'm wrong about that, no subscriber ever runs it and the acne chart won't refresh after an edit. So I want to recheck this call against the signature of `onAcneRecordsUpdated` before settling it.

I'm not changing schedulers or error handling. The `subscribeOn(Schedulers.computation())` and `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pairs are already written with readable names and stay as they are. The same goes for the `RxSchedulers.ERROR_CONSUMER` arguments and the `addDisposable` wrapper around the brand center load. The period switch keeps its shape: it zips skin and acne records and then calls `showAcneChart`. The 1D branch keeps its two independent subscriptions. The account check keeps routing to `onAccountChecked` and `onAccountError`.

This isn't confined to this file. The Glide import shows up in the acne camera controller and the acne detail dialog. There the target and transition types also need readable names, `SimpleTarget` and `Transition`, and `gson`'s `e`/`f` become `Gson`/`GsonBuilder`. The launcher fragment has the same `.a`/`.b` to `subscribe`, `take`, `observeOn` pattern around permission requests and session binding. Any remaining file that still imports `e_2` or uses these letters against RxJava types probably needs the same pass, or the build will have mixed names. I'll search the project for the old import and for `Functions.b()` before calling it done.

For testing, compiling is the first check, since a wrong guess usually fails on a type mismatch. Beyond that, a test should confirm four things. Opening the screen with and without `QUERY_WHOLE_LOG` produces the same `PeriodData`. Switching to a non-1D period calls `showAcneChart` once with the merged maps. Returning to 1D shows both skin and acne records. Saving edits in both the skin and acne detail dialogs causes the records to reload and the selected date to be restored. The acne dialog case is the one I most want covered.